The favourites list loads recipe thumbnails through calls like g_2.a().a(...), whose names say nothing about what they do. The image loading should read as plain calls on the image loader's real API, so the code is easy to follow and maintain.

Right now FavoritesAdapter imports g_2 and, for each row with a non-blank imageUrl, calls g_2.a().a(imageUrl, thumb, favoritesFragment.imageOptions, new RecipeImageListener(this, thumb)). That is a singleton lookup followed by a display call, but nothing in the names says so. I am switching to ImageLoader.getInstance().displayImage with the same four arguments. The same renaming touches the options built in FavouriteListFragment, which now comes from DisplayImageOptions.Builder, and RecipeImageListener, which now extends SimpleImageLoadingListener. A new Application subclass calls ImageLoader.init once per process, so getInstance is ready before any row loads.

The blank-URL guard stays as it is. So does the per-row listener that calls setAdjustViewBounds(true) on that row's thumb once loading completes. A test should confirm that a row with a non-blank URL asks for a load with the fragment's options, and that a blank URL leaves the thumb untouched.